The saved-accounts list misbehaves in two ways. With more than seven accounts, deleting some can leave the row count above the number of accounts left. Tapping delete on an entry whose username is null crashes instead of reaching the existing null handling. Both should be handled without error.

Right now getCount returns count whenever datas.size() exceeds 7, and nothing ties count to the list after removals. If items are deleted while more than seven remain, count can be larger than datas.size(), and the adapter then reports rows that don't exist, which probably ends in an index error in getView. Capping with Math.min(count, datas.size()) is the simplest fix. I'd rather not reset count on every removal, because setCount is also used for paging elsewhere. The seven-or-fewer branch stays as it is.

In the delete click handler, the current-account check calls username.toString(), so a null username throws before the later null check is ever reached. I'll guard with username != null and compare with equals(sp.getUserName()), which also tolerates a null stored name. Tests should cover deleting below count with more than seven items, and a null username reaching the later null branch.